When I swipe away a notification and then swipe away another before the first "undo" snackbar closes, the wrong things happen. The first notification can stay visible after a reload, or the second one gets hidden or restored in its place. Tapping undo can also bring back a different notification from the one that snackbar was about. Each snackbar's undo and its final hide should act only on the notification it was shown for, even when swipes come in quick succession. Users need to be able to trust that what they dismissed stays dismissed and that undo restores exactly what they removed.

Right now the swipe handler puts the removed item into the fragment field `notifToDelete_` and shows a snackbar. The undo action and the `onDismissed` callback both read that field when they run, not when the snackbar is created. Undo sets `should_hide` false on whatever the field holds, saves it to Realm and acks with the hide flag false. Then it probably clears the field, so `onDismissed` sees null and skips the hide. Every other dismissal hides whatever the field holds, both in the backend and in Realm.

The trouble is that the field is shared by every snackbar. A second swipe overwrites `notifToDelete_` before the first snackbar's callbacks run. When the first snackbar is replaced or times out, its `onDismissed` acts on the second item, and the first item is never hidden. If an undo has cleared the field, a different snackbar's dismiss can also skip its own hide. The same goes for the undo action: it restores whatever the field points to at tap time.

The fix is to have both lambdas use `deletedItem`, the item already in scope when the snackbar is built. Each snackbar then carries its own notification. The null check also has to go, because undo clearing a shared field can no longer signal "undo was tapped" for one particular snackbar. Snackbar already reports why it closed, so I'll test `event != DISMISS_EVENT_ACTION`. Tapping the action closes the snackbar with that event, and every other reason (timeout, swipe, or being replaced by a newer snackbar) falls through to the hide. That covers the quick double swipe: the first snackbar closes as a consecutive dismissal and hides its own item.

The field itself and the undo's "Removing To Delete" step stay. I'll shorten the field's comment so it no longer says the dismiss callback depends on it being null, and update the inline comments to match. Whether anything else reads `notifToDelete_` still needs a look. A test should swipe two items in a row and check that both end up with `should_hide` true and are acked with the hide flag true. It should also check that tapping undo restores only its own snackbar's item and sends no hide for it.